In the withdrawal history list, a row whose status is neither pending ("0") nor failed ("2") can show "Pending" or "Failed" left over from whatever row its recycled view displayed before. It should show no status text, so users aren't told a settled withdrawal is pending or failed.

In onBindViewHolder of HistoryAdapter, the amount and address are always set, but txt_status is only written when getStatus() equals "0" (Pending) or "2" (Failed). RecyclerView reuses holders, so a row with any other status keeps the text from the last row bound to that view, which the existing comment even admits. The fix is a final else branch that sets the text to an empty string. I considered mapping other statuses to a label, but nothing here says what those values mean, so blank is the honest choice. A null status still throws on equals. I'm leaving that as it is and keeping the comment accurate about it.

A test should bind a "0" or "2" entry into a holder and then rebind that same holder with some other status, and check that txt_status ends up empty. The history row tests appear to be gaining a small helper that builds entries with a given status, which fits this case.